The menu click listener does not compile. It imports DailyReportDetailFragment from a package where that class no longer lives. In case 6 it also reads a `sharedDailyReportsViewModel` property on DailyReportEntryFragment that the fragment does not expose. The daily reports menu needs to build again so that selection changes still send the whole shared cache.

Right now the listener imports DailyReportDetailFragment from `com.oracle.aconex.dailyReports.ui`. Some of the other daily report imports, including DailyReportsCreationFragment and ConfirmDialogListener, come from `app.issues.ui2`, so I'm pointing the import there too. I'll still check that the class really lives there.

In branch 6 the listener casts the target to DailyReportEntryFragment and reads `fragment.sharedDailyReportsViewModel.cacheManager.entries`. The fragment actually holds its DailyReportsDetailViewModel in a private, nullable field named `sharedViewModel`. I could add a delegating getter under the old name. It's simpler to make `sharedViewModel` public in the fragment and read it directly from the listener.

The field is nullable, so I have to choose how to handle null. I'm using `!!` because this menu should only be reachable after the fragment has set up its shared view model. If that assumption is wrong, the crash will be loud instead of quietly sending an empty selection. A test should open the menu on a fully initialised entry fragment and check that SelectionChanged carries the full cache map.